The active-order loading code in the order screen is hard to read and maintain. It matches on a result type whose cases are unclear, one-letter names, reads the payload through an opaque field with a cast, and updates LiveData through single-letter methods. Nobody can tell at a glance which branch is success, API error or failure, or which updates are synchronous and which are posted. I want the same behaviour expressed with readable result cases and standard LiveData calls. The task should also be launchable as a coroutine block, like the other order and loan tasks.

Right now `currentActiveOrderTask` sets `isLoading` to true and stamps `tabLabels` with "Updated: " and the current time in dd-MM-yyyy HH:mm. It then calls `getCurrentActive(orderNo)` and matches the response on three cases, `d_2.c`, `d_2.b` and `d_2.a`. Their meaning only shows from what each branch does. The first reads `a_5` as a String and builds the adapter. The second puts `a_5?.message` into `stateData`. The third puts `a_5.message.toString()` there. Every branch clears `isLoading`. All LiveData writes go through `i(...)`, except the pickup, arrive and start callbacks, which use `j(...)`.

The cause is plain naming. The three cases are a success carrying a body, an API error carrying a nullable error response, and a failure carrying a throwable. So I match on `Result.Success`, `Result.ApiError` and `Result.Failure`, and read `value`, `response` and `throwable`. The body should already be typed as a String, so the `as String` cast goes away. For LiveData I keep the meaning of each call exactly. Every `i` becomes `setValue` and every `j` becomes `postValue`. Swapping one for the other would change threading and delivery order. The arrive and start callbacks post to `orderPlanning` and then `countData`, and they have to stay posted. Likewise `messageData` keeps being posted with the pickupPoint text.

I could fold the body into a class, the way `GetLoanContinuation` keeps its logic inside `invokeSuspend`. I'd rather keep the extension function as the single home of the logic, since the sibling tasks share its shape. On top of it I add a small task class that implements `suspend (CoroutineScope) -> Unit` and just delegates to the function. That lets callers hand the task straight to a coroutine builder. The next-order, history and driver-photo tasks get the same wrapper, so all of them look alike. The constructor takes a `Continuation<*>?` that the class does not use. I keep it so the construction sites line up with the other tasks. Whether any caller still passes something meaningful there needs a look.

Some edge cases have to keep behaving as they do now. A body that is the literal text "null" must still skip parsing, set `isLoadingData` to false and build no adapter. Gson would otherwise return null and break the later non-null use of `orderSio`. If `ApiError` has no response, `stateData` gets null. If a `Failure` throwable has no message, `stateData` gets the string "null", because `toString()` runs on the nullable message. Finishing a stop still launches in `viewModelScope`, so it outlives this task but not the view model.

Other things have to move with this. The `getCurrentActive` call now comes from `app.data`, probably as an extension on the order service. `FuelEntryDialogListener` needs its own import. The sibling tasks and `GetLoanContinuation` change to the same result type. The loan one also switches to `administrationService.getLoans`. Any remaining use of the old result type or the one-letter LiveData methods elsewhere probably needs the same treatment before the old names can go.

A test should use a fake order service that returns each result case. For every case it should check that `isLoading` ends false and that `tabLabels` starts with "Updated: ". For a "null" body it should check `isLoadingData` is false and `adapterData` is never set. For a real order it should check an adapter is set and `isLoadingData` is true. For the error cases it should check the exact `stateData` values, including the null-response and null-message cases. It should also trigger the arrive and start callbacks and check that `countData` receives 2 and 3. Finally, it should confirm that invoking the task class runs the same path as calling the function directly.